The evaluation list screen cannot be built against the current RecyclerView and utility APIs. It calls RecyclerView, adapter and decoration methods by short, unclear names that don't match the library. It also uses a dp conversion helper and a detail-screen launcher call that no longer line up with their classes. The screen should compile again and behave as before: thin dividers between items with no gap under the footer, paging that appends new results without redrawing the whole list, and tapping an item opening its detail screen.

Today the activity sets up its RecyclerView through calls named `h`, `l` and `e0`. It tells the adapter about new pages with `k`. Its `SpacingItemDecoration` overrides a method called `g` with `@Override`. Against the real RecyclerView API none of these resolve, and an `@Override` on `g` is a compile error because the base `ItemDecoration` has no such method. The intent stays readable from context. `h` installs the decoration, `l` attaches the scroll listener that drives `loadNextPage`, `e0` asks which adapter position a child view holds, `g` draws the dividers across the canvas, and `k(start, count)` signals a range insert. So the fix is to use the library's own names: `addItemDecoration`, `addOnScrollListener`, `getChildAdapterPosition`, `onDraw` and `notifyItemRangeInserted`. I'm not adding shims or wrappers that keep the short names alive. That would only hide the mismatch, and the other screens are moving to the standard names too, for example `onResume`, `getActivity` and `setOrientation` in the home fragment.

The helper side has drifted as well. `DensityUtil` now offers `dpToPx` instead of `dp2px`, with the same rounding, `dp * density + 0.5f`. Every call in the decoration switches over, including the 0.5 dp spacing and the zero offset in `onDraw`. Conversions depend on `DensityUtil.init` having run at startup. Otherwise density stays 1 and the spacing silently falls back to raw pixels, so I should confirm the application class still calls it. The click handler launches the detail screen through its generated intent builder. I'm changing that to `setItem(evaluation)` followed by `start()`, which probably matches the setter the detail activity's builder now generates. I need to check that activity's extra name before relying on it.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION` for a view that is animating out. I should look at whether `isHeaderPosition` and `isFooterPosition` tolerate -1 rather than assume they do. The comment already notes that with an empty list the empty view sits at position 0 and counts as a footer, so it gets no bottom gap. That must still hold. For paging, `start` is read before `addAll`, so the inserted range begins at the old size. That is what `notifyItemRangeInserted` expects, and it avoids a full rebind.

A test should pin down several things. The decoration gives non-header, non-footer items the spacing as bottom offset and gives footers none. Loading a second page inserts exactly the new count at the old end. The scroll listener is actually attached, so reaching the end triggers `loadNextPage`. Tapping an item starts the detail activity carrying that evaluation.